The code in StartupRunner that walks the cloud platform's XML response has names that are hard to read. A bare counter-style field `i` actually marks whether we are inside an "application" element, and the parameter name `sonElemetList` is misspelled. Rename them so the code reads clearly, with no change in behaviour.

Right now `getElement` walks the element tree depth-first. When it reaches a non-leaf "application" element, it creates a new `itemMap` and sets the field `i` to 1. While `i` is 1, each leaf's name and text go into the map. An "actionType" leaf resets `i` to 0 and adds the map to `eurekaclient.eurekaList`. The name `i` looks like a loop index, but it is really an in-application flag. The parameter `sonElemetList` has a typo. Both make the method harder to follow.

I'll rename the field to `inApplication` and the parameter to `sonElementList`. The field stays an int holding 0 or 1. Switching it to a boolean would be cleaner, but this is meant to be a pure rename, so the logic stays exactly as it is. That includes the existing quirk where an "actionType" leaf seen before any "application" adds a null map. Both names are private, so only this method and its recursive call use them. I'll still search the project for any reflective or test references to the field `i`. A test should confirm that parsing a sample response gives the same list of maps as before.